The temperature screens are hard to read and maintain. Local variables carry noisy, meaningless names like localWindow, localLayoutParams, localPeopleDao, localMap and paramView. Flags and device readings are handled through explicit boxing and unboxing calls such as Boolean.valueOf and intValue, and some lookups carry redundant casts. I want this code cleaned up so it reads like ordinary, idiomatic Java with descriptive names and plain primitive handling. Behaviour must not change: dialog sizes, audio start/stop, battery and validity checks, and the people list should all work exactly as they do today.

Right now Pettemperature tracks whether audio is running with audioStarted, but every use goes through wrappers. The start path checks !audioStarted.booleanValue() and then assigns Boolean.valueOf(true). StopAudioComm assigns Boolean.valueOf(false). The hardware-info setup checks booleanValue again before calling startAudio. The validity and battery checks do the same with the temperature readings, calling getmeasuringData().intValue(), getEffectiveValues().intValue() and getBatteriesFresh().intValue() before comparing against zero. The three dialog layout methods and loadPeople use names like localWindow, localLayoutParams, localPeopleDao, localList, localPeopleInfo and localMap, which say nothing the type does not already say.

None of this is a functional bug. The issue is readability. The explicit wrapper calls obscure simple boolean and integer logic, and the generic local names make the dialog-sizing and list-building code harder to scan. The same patterns repeat across the sibling activities and listeners (Surfacetenperature, Weather_forecasttemperature, the add-person, item-click and rename listeners), so I want to clean them together to keep the style consistent.

For the flag, I will write plain boolean expressions: !audioStarted, audioStarted = true, and this.audioStarted = false. The field declaration probably becomes a primitive boolean, which removes the boxing entirely. It also means the field defaults to false instead of possibly being null, and I need to confirm that where it is declared. If it stayed a Boolean, autounboxing would still compile and behave the same as today, including throwing if it were ever null. For the readings, I will compare the getter results directly with == 0. Whether the data class's getters now return int or still return Integer needs a look. If they still return Integer, unboxing happens implicitly, and a null reading fails just as intValue() does now. I am deliberately not adding null guards here, because that would be a behaviour change outside the scope of a cleanup.

The renames are mechanical. Window becomes window, WindowManager.LayoutParams becomes params, PeopleDao becomes peopleDao, the list becomes people, the loop variable becomes person, and the row map becomes map. The sizing logic stays untouched. Every dialog is 0.8 of screenWidth wide, floored. The people dialog height is screenHeight / 2, and the add-person and result dialogs use screenHeight / 3. In loadPeople the database is still closed right after reading, and the map keys stay "pi_name" and "pi_createtime". Those keys have to match the SimpleAdapter's from-array and the keys read in BodyTemperatureItemClickListener, so I must not touch the string literals while renaming the variable around them. The same goes for the comments that describe those dependencies, which I will keep.

Elsewhere, the listeners get matching renames, such as paramView to v and arg3 to id. The cast on userAdapter.getItem and the String cast on the TemperatureFlag preference can go if those APIs are typed to return String. I will check their declarations before dropping the casts. In the rename listener, the peopleDao update still runs after CloseDb, exactly as it does now, and a renaming pass is not the place to alter that.

Since the intent is zero behaviour change, a test should pin down the observable results:
- sreader.Start is called only once until StopAudioComm resets the flag, after which startAudio can start again.
- Each validity or battery check returns false when its reading is 0 and passes otherwise.
- The computed dialog width and height match the formulas above for a given screen size.
- loadPeople produces one map per stored person with exactly the two expected keys.